On the taxi "where to go" screen, the route is limited to the fields it already has. Riders cannot add a stop along the way, type into a stop to search for it, remove a stop they no longer need, or drag stops into a different order. We want all of that. The screen should offer adding a stop while the extra stops are fewer than the allowed maximum. Search suggestions must always match the field the rider is in. That field has to stay focused correctly after stops are added, removed or moved.

The view model already keeps the route in two parallel lists. `waypoints` holds the chosen places, and `waypointItems` holds one `PlaceListItem` per text field. `emptyPlace` marks a slot with no place chosen, and `onQueryChanged` feeds the suggestion search. The focused field index is kept in `queryLength`. The name is unclear for that role, but the screen and the suggestion flow probably read focus from it, so I reuse it rather than adding a second source of truth. What's missing is a set of entry points that edit the route: focus a field, append a stop, edit text, remove, and move. Each one has to change both lists together and leave the focus index pointing at the same logical field.

Adding a stop appends `emptyPlace` and a blank item, then focuses the new last field. Text edits need a distinction. A cursor or selection change only updates the item. A real text change means the previously chosen place is no longer named by the field, so that waypoint resets to `emptyPlace` and the new text goes to `onQueryChanged`. Removal and moving do the same list operation on both lists and then remap focus. On removal, a focused index past the removed one shifts down by one. An index that is now out of range clamps to the last field, and any other index stays. On a move, the moved field carries its focus to `to`. Fields between `from` and `to` shift by one toward the gap.

Out-of-range indices return early, and so does a move where `from == to`. Other parts of the app, such as the screen and the args' `maxExtraWaypoints` cap, still need a look to wire these calls in. Tests should pin down three things. The two lists must stay the same length and in the same order after every operation. Focus must be remapped for removal before, at and after the focused index, and for moves in both directions. A pure cursor move must neither clear the chosen place nor trigger a search.